In createPaintableBlock, the supplier for the registered block sits in a local variable named Block. That name hides the Block type inside the method, so Block.get() reads like a static call on the class and needed a comment to explain it. Rename the local so the method reads plainly. Registration behaviour, the item's group, and the return value stay exactly as they are.

createPaintableBlock registers a PaintableBlock supplier under blockName and keeps it in a local called Block. It then registers a BlockItem under the same name whose supplier calls Block.get() at build time and puts the item in MAIN_GROUP. Finally it returns that same supplier. Because the local has the same name as the type, the Block in the return type and in RegistrySupplier<Block> means the class, while every bare Block in the body means the variable. The code works, but a reader has to stop and check which one is meant, which is why a comment was needed. The fix is to rename the local to block and drop the comment that was only there to explain the shadowing. Rewriting the comment would leave the trap in place.

The rename touches three places: the declaration, the lambda that captures it, and the return. The captured variable stays effectively final, so the lambda still compiles. Behaviour does not change, so no new test is needed. At most, a check that the returned supplier and the item's block resolve to the same PaintableBlock would hold the wiring in place. In the ray-cast code I am also tidying a comment that calls a rotation a plain vector sum, plus references by line number that will go stale.